In the share popup, the platform grid and the action grid have a fixed width: 6 or 5 cells for the platform row, depending on the voice case, and 3 cells for the action row. The number of columns, though, always equals the item count. When the count differs from the fixed width, columns get squeezed or stretched, or the row leaves blank space. The grids should size to their real content, with the platform row still capped at its 6 or 5 cells, so items keep a consistent cell size and alignment.

Right now the platform grid width is set to dp78 times 6 when isVoice is true, and dp78 times 5 otherwise. It then calls setNumColumns(platformAdapter.getCount()). The action grid works the same way in two places, after addFontSizeItem and after addCollectItem(true): the width is fixed at dp78 times 3, and the column count comes from actionAdapter.getCount(). So the width and the column count come from different sources, and any time the count is not the hard-coded number, each column gets a cell width other than dp78. That mismatch is the bug.

For the platform grid I tie the width to the count but keep the existing caps, using Math.min(platformAdapter.getCount(), 6) for voice and Math.min(..., 5) otherwise. That way a short list shrinks to its own width and a long list never grows past the old maximum. I could instead have fixed the column count to the constant. I don't, because a count below the constant would still leave empty cells. The column count stays at getCount(), so when the count goes over the cap, the columns are narrower than dp78. That is the same as today's behaviour for counts above the fixed width. I read the count after addCardPlatform and addFontSizeItem have run, so it reflects the added items. For the action grid I use dp78 times actionAdapter.getCount() with no cap, in both spots, so the two code paths stay consistent. Both comments get reworded to match.

Edge cases: a count of zero gives a zero width, which probably just hides the grid. That seems acceptable, but it still needs a look. A test should check that the platform width is dp78 times min(count, 6 or 5), and that the action width is dp78 times count, both after adding the font size item and after adding the collect item.